In EditComposeDraftViewModel, a few local names say the opposite of what they hold, or say nothing useful. The flag checked after saving a local draft is called isPublishSuccess, yet it is true when the result is null or has no METADATAID, which is the failure case. In the zip callback that loads the related task and topic, the two parameters are called result and result2. This makes the save and load logic easy to misread and risky to change. I want the names to match their meaning, with no change in behaviour.

In the onNext handler for a local draft, the boolean is computed as item == null || TextUtils.isEmpty(item.getMETADATAID()). So it is true exactly when the save did not return a usable id. The code then enters the success path, which calls offlineDraft.setDraftId(item.getMETADATAID()), under if (!isPublishSuccess). The logic is correct, but you read it as "if not success, set the draft id", which is backwards. The comment above even has to explain that the "success" flag means failure. Renaming it to isPublishFailed lets the condition, the comment and the branch say the same thing. I only change the identifier and the comment wording. I keep the expression and the negation exactly as they are so the branch outcome does not change. I choose a rename over flipping the expression and dropping the negation because it keeps the change a pure relabel, with nothing to re-check in the condition.

In the BiFunction<Task, Report, Boolean> passed to the zip with oReportDetail, the apply parameters are result and result2. They carry no type meaning, so it is easy to mix up which getter belongs to which object. Renaming them to task and report follows the declared generic types. Each use then reads naturally: getTASKCOMMANDID and getTASKNAME on task, getNEWREPORTID and getTITLE on report. The Log.e messages keep their text and only change which variable they pull values from, and that variable is the same object as before. The assignments to relatedTask, relatedReport, originalSelectedTask and originalSelectedReport stay the same.

These are local names, so nothing outside the method depends on them, and no other file needs touching. A test does not need new behaviour. It should only confirm that both save outcomes still work. A result with a METADATAID should still update the offline draft id. A null result, or one with an empty METADATAID, should still take the failure path. The related task and topic should still load when their ids are present, and be set to null when they are not.